Every Robolectric view-model test class copies the same lifecycle code: it starts the in-process ApiServer, sets the zuzu.api.baseUrl system property, then stops the server and clears the property. This repetition is easy to get wrong. The wanted outcome is that each class declares this setup in one line, with identical behaviour.

Today each test class, VerifyEmailViewModelTest among them, has a companion object that holds an ApiServer. A @BeforeClass method sets zuzu.api.baseUrl to the value server.start() returns, and an @AfterClass method calls server.stop() and clears the property. The same nine lines appear in WalletViewModelsTest, KycViewModelTest, HubLoadersTest and several others. Any change to the property name or the teardown order would have to be made in every copy.

I'll move the lifecycle into a JUnit class rule, ApiServerRule, that wraps a given ApiServer. Each companion then only needs @ClassRule @JvmField val running = ApiServerRule(server). @JvmField is needed so JUnit sees a public static field. I keep the server in a field because tests may still use it directly. The rule has to clear the property and stop the server even when the class fails, which the @AfterClass version did as well. A reasonable check is that the existing tests still reach the server through the base URL.